When topics are added to a mind map, the structure tree's code for saving and restoring expansion state looks for its JTree through the current diagram editor. That tree belongs to the project tree view, not to whichever diagram editor has focus. The result is that the tree's open/closed state is probably read from the wrong component, or the lookup fails when the focused editor is not a tree host. The structure tree should keep its expansion state by working with the project tree view itself. It should also use the project's current look-ups for the root model and for mind map diagrams.

Right now, when the structure model inserts a topic node, both insertion paths ask AppContext.viewManager.getCurrentEditor() for a DiagramEditor. If they get one, getEditorTree casts editor.getView() to TreeViewHost and takes its component as the JTree. They use that tree to record the expansion of the parent path and each of its ancestors, deepest first. The tree being walked is the project's structure tree, though, and the current editor is usually a diagram. So the cast probably fails or hits the wrong view. I want getEditorTree to take the ProjectTreeView from getProjectTreeView() and use its getHost() as the TreeViewHost. Both call sites should change to match, keeping their null check so nothing is recorded when no tree view exists.

The model look-ups also need to line up with ProjectManager as it stands. refreshModel gets the document's root model through getRootModel(document). addElementAndChildren skips creating a node for the root by comparing against getCurrentModel(), which returns the current project's root model, or null when no project is open. The mind map check calls DiagramStateUtil.isMindMap, and the cast to UMindMapDiagram still sits behind that check. I'll confirm isMindMap exists with the same meaning before I depend on it.

One edge case worries me. refreshModel receives a document, but the root skip compares against the current project's model. If the document does not belong to the current project, or no project is open, the root model probably gets its own node. Keeping the current-model comparison keeps today's behaviour. Comparing against the document's own root would mean threading the document through addElementAndChildren, which is a wider change than this needs, so I'll leave it and look at the callers instead.

Tests should cover these cases. With a diagram editor focused and a mind map topic added under an expanded parent, the structure tree should keep its expanded paths and nothing should throw. With no project tree view, insertion should still work and no expansion state should be restored. After a refresh, the root model should have no node of its own while its owned elements and the topics of its mind map diagrams do appear.